The order-position screen has three problems. Today's date is rebuilt with the 12-hour hour field, so in the afternoon the stored time is twelve hours too early. When no delivery-date list is available, each reopening of the date dialog proposes a delivery day one step later than before, not the first valid day after today. If the screen is closed while data is still loading, the progress spinner is left attached to a dead screen, and the later result handler still tries to work on it. All three should behave correctly.

In the setup code, acal is rebuilt from its own fields, but the hour comes from Calendar.HOUR, which is the 12-hour value. After noon that sets the time twelve hours back. Using HOUR_OF_DAY fixes it. The date-proposal branch runs when ltanzrec is 0. It adds one day to tcal and keeps stepping until istLiefertag accepts the day. Because tcal is never reset, each call starts from the last proposal. I will first set tcal to acal's year, month and day, so the search always starts from today and the same day comes back each time. acal now has the correct hour, and only the date is copied into tcal. I should still check that nothing else relies on tcal moving forward.

The progress dialog is shown while a background run fetches data, and the Handler's handleMessage dismisses it. If the activity is destroyed first, the dialog stays on a finished window. I'll add onDestroy to dismiss progressdia. In handleMessage I'll return right after reading anzrec if isDestroyed() is true, because the dialog is already gone and the list UI should not be touched. I prefer this to cancelling the worker thread because it needs only the activity lifecycle. I am not sure progressdia is always set before onDestroy can run. The artikel_suche version checks for null, so it is worth confirming this screen creates the dialog early enough.

The same spinner handling goes into the other list screens, and zeitraum gets the same HOUR_OF_DAY fix. Tests should check three things: an afternoon hour is kept, opening the dialog twice with no date list proposes the same day, and finishing the activity mid-load leaves no dialog and raises no error when the result arrives.